When the menu dump walks the expandable list, each group heading is printed as the first value of the group's map. That value is not guaranteed to be the menu title, so headings can come out wrong. The dump should print each group's menu title, just as children print their list entry.

Right now the loop over adapter.getGroupCount() expands each group and prints values().iterator().next() from the group's Map. That returns whichever value the map's iteration order puts first. If the map holds more than one entry, or is a HashMap, that is probably not the title. Children are already looked up by key with get("LIST"), so the group should be looked up by key too. The group data probably stores its title under "MENU", though I should confirm that against the adapter's setup. If the key is missing, get returns null and the heading prints "null". That makes the gap obvious rather than printing some unrelated value.

While I'm here, I'll import java.util.Map and drop the fully qualified casts in both printlns. Nothing else depends on this. A useful check is that each printed group line equals the expected menu title, with its "LIST" children indented beneath it.